The test harness can tap, open screens and settle, but it has no way to scroll a Compose list the way a finger does. Because of that, behaviour that only appears once a list is scrolled cannot be tested: pinned filter chips in the restaurant listing, or the favourites list loading its next page. Tests need a way to scroll a list to a given row and then see the resulting screen as it would be drawn.

Today AppRun can find and act on semantics nodes, but nothing in it moves a list. My plan is a scrollTo(index) on AppRun that returns the run, so it chains like tap. It walks the top activity's view tree breadth-first from the decor view. Each view that is a RootForTest, up to the one holding the list, gets laid out and its unmerged root semantics node is queued. Each such node's tree is searched breadth-first, before the walk moves on to the next view, for the first node whose config has the ScrollToIndex action, and that action is invoked with the index. I go through the semantics action and not a touch drag because a drag would need pixel offsets that depend on row heights. The action is not what a finger-driven scroll ends in. If no list exists the loop runs out of views and throws, which is an acceptable failure for a test.

Under Robolectric frames don't come on their own, so recomposed state isn't measured or placed until something forces it. I'll add a public static layOut(View) that calls forceLayout, measures at the view's current size with EXACTLY specs, and lays it out at its current bounds. scrollTo calls it before reading semantics and again after scrolling, then settles. Tests can use it too: the listing test lays out, settles and lays out again, because a pass's result only shows up at the next frame. The tests should pin down two things. Sort must appear exactly once both at the top and after scrolling. Scrolling the favourites list must request the next page link. The favourites fragment's onShowMore, which today calls onApplyFilters, probably needs a look too.